In the launcher's main routine, the boolean that records whether the loaded model class is assignable to a particular base class is named `assignableModel`. That name says how the value is computed, not what it means, so the later constructor choice and start branch are hard to follow. It should be renamed to say what it means, with behaviour exactly unchanged.

Right now the code loads the class named in `args[0]` and tests whether a second class, whose name is built at runtime from a table of longs, `isAssignableFrom` it. The result goes into `assignableModel`. That flag is used in two more places. First, it picks the constructor: a single `Object` parameter called with `null`, or the no-argument constructor. Second, it picks the start path after the optional argument method runs: either a specific no-argument method called reflectively on the instance, or the `else` branch. The name only repeats the mechanism. Someone reading the two later uses cannot tell why a one-argument constructor or a different start call would apply. Those uses mark the class as a custom experiment rather than an ordinary model, so I am renaming it to `customExperiment`.

This is a pure rename of a local variable. The declaration and all three reads change together, and the condition, the `Class.forName` lookup, the encoded name table and the `else` branch stay as they are. Nothing outside the method can see a local, so no other code needs updating. I am only retitling the flag, not renaming the base class or restructuring the branch. The existing launch paths should still pass with both kinds of model class: one assignable to the base class, which uses the single-`Object` constructor and the special start method, and one that is not, which uses the no-argument constructor and the `else` path.